The attachment DAO definition no longer fits the generic base-DAO factory. The factory now expects the mutable model type alongside the read-only and Realm types, and it calls its optional collaborator `persistentDao` rather than `clientModelEntityInstanceProvider`. The attachment DAO needs to build again and work as it did before.

Right now `DocumentContentAttachmentDaoDefinition` wraps `generateBaseDao<Document.Content.Attachment, RealmDocumentContentAttachment>` in `RealmDocumentContentAttachmentDao`. It passes the account scope and `clientModelEntityInstanceProvider = null`. The factory's signature has moved on. It now takes a middle type parameter for the mutable model, and the nullable argument is now `persistentDao`. So this call no longer matches. The item and invoice definitions already have the same update. For attachments the mutable counterpart is `MutableDocument.MutableContent.MutableAttachment`, which means I also import `MutableDocument`.

I'm keeping this as a plain base DAO with no query creator and no before-store action, like the item DAO, so only the type arguments and the argument name change. Passing `persistentDao = null` should give the same behaviour the old null provider did, but I still need to confirm what the factory does when it gets null. It's probably enough to check that the attachment DAO resolves from the account scope and that its reads and writes still round-trip through Realm.